MyApp carries alias constants that only restate other paths: dataDir equals appDir, and rootPrefix and rootDir both equal ShareApp.externalStorageRoot. Because the same location goes by several names, readers have to trace which one is meant. The aliases should go, and every caller, including the CSV import file picker, should refer to the underlying paths directly. Behaviour must not change.

In this file ListImportFile1 starts browsing at MyApp.rootDir. Its onBackPressed leaves the screen only when currentPath equals MyApp.rootDir, and otherwise moves up one level. rootDir is just an alias of ShareApp.externalStorageRoot, and MyApp extends ShareApp, so MyApp.externalStorageRoot resolves to the same string. I am swapping the name in the start path, in the back-press comparison and in the class and inline comments. The equals check keeps its meaning because the value does not change. Keeping the aliases deprecated instead would leave the confusion in place, so I am deleting them outright.

Deleting the aliases breaks every caller, so each one has to change at the same time. That includes CsvImportTest, which writes its fixtures under the root and asserts the starting directory and the directory after back. It also includes AttachAdapter's rootPrefix replace, and the widget service's use of dataDir, which becomes appDir. A compile of the whole project should catch any caller I miss. The existing test should still pass: the picker starts at externalStorageRoot, and back from a subfolder returns currentPath to exactly that value.